The code has redundant casts, such as casting resource-bundle string lookups to String or casting values to the type they already have. They add noise and compiler or IDE warnings. Remove them across the codebase while keeping behaviour exactly the same.

In RulesPanel, getValueDescription casts rBundle.getString("DefaultValue") to String, but getString already returns String. In the member-gathering loop, the result of memberAccess.getAllMembers(i, j, "value") is cast to Object[]. That cast is only redundant if the method is declared to return Object[], and I need to check that declaration before I drop it. If it returns Object, removing the cast breaks the build. The same pattern appears in many places, including the UtilBundle getString wrappers, Series, AxisObj, DataStorage's array clone and QualifyQdrPanel. So this is a sweep, not a single fix.

I am only dropping casts whose target type equals the static type of the expression. A widening or identity cast adds no runtime check, so removing it changes nothing, and it cannot alter overload resolution in these calls. Casts that really narrow stay, such as the m_measureBox.getSelectedItem() cast to String, because getSelectedItem returns Object. There is no runtime behaviour to test. A clean compile without the redundant-cast warnings is the real check, along with the existing tests still passing.